When a reference property such as a list of slots is empty, the model cannot say what types it may hold. It only guesses when the property name matches the owner's own kind. After an Excel import clears such a list, typing a name into that cell again fails to link the element. An empty reference should take the types that the same property holds on other elements of the owner's type.

Right now typesOf collects the model types of the values the reference holds. If that set is empty, it falls back only when the owner's type ends with the property name minus a trailing "s", which covers things like the "steps" of a step. An empty "slots" list on element A1 therefore reports no types. The Excel importer then has nothing to resolve the cell text "u" against. Another file makes a null value clear a multi-reference list instead of dropping the list, so empty lists will come up more often.

When the values give no types, I'll ask owner.getModelRepository() for all elements. For each one with the owner's model type, I'll read getModelPropertyValue(name) and add the types it holds, whether that is an ElementCollection or a single ModelElement3. The repository can be null, so that case must be guarded. The old name-based fallback stays as the last resort. The test should empty A1's slots through a cleared cell, then set the cell to "u" and import again. It should assert that A1's first slot is the very same element u that A and B hold.